The form-field classes in app.storage, ChoiceField among them, compile against a vendored de.rendavia.gson copy and scattered resource-holder classes such as LayoutResources, instead of the standard Gson library and the app's generated R class. The app should build against the stock com.google.gson artifact and reference its own resources directly, so there is one dependency and one resource namespace to maintain.

Right now ChoiceField imports JsonElement, JsonObject and JsonParseException from de.rendavia.gson. In showField2Dialog it inflates the field-2 dialog via LayoutResources.field2_dialog. The sibling fields do the same kind of thing through their own holders. LocationField uses LayoutResources and ViewIds, TextField2 uses LayoutIds2 and ColorIds, and ProfileImageField uses LayoutRes and StringRes. The cause is that the package depends on a repackaged Gson and on indirection classes rather than the application's R. The call sites don't change, only the owners of the types and constants. So I switch the three imports to com.google.gson, which keeps the same class names and API. I also add an import of de.allavan.uptrade.android.fahrinfo.augsburg.R and use R.layout.field2_dialog.

A fully mechanical sweep of every holder is tempting, but I keep this pass narrow. ViewIds2.field2_hint in this file stays as it is. ProfileImageField likewise keeps IdRes for its view lookups. Whether a matching R.id entry exists still needs checking before those move. The build must declare the com.google.gson dependency, and field2_dialog must exist as a layout in the app module. A smoke test should confirm that choosing an option with a secondary field still inflates the dialog and shows its hint when one is set. Parsing stored choice JSON should still work, including raising JsonParseException on bad input.